The lock screen activity keeps a flag named as if it turned paging on and off, but the news auto test actually uses it to decide which way to step. The misleading name and comments invite misuse, so the flag and its accessors should clearly say they control the auto test's direction.

In BucketLockScreen, pagerEnabled starts true. isPagerEnabled and togglePagerEnabled are documented as switching paging on and off. The only consumer I know of, HeraldFragment's auto test, reads the value as "forward". When it reaches the last story (currentIndex >= feedList.size() - 1) going forward, or index 0 going back, it calls the toggle to reverse. So nothing about paging is enabled or disabled. The name just hides what the value means. I'll rename the field to autoTestForward and the methods to isAutoTestForward and toggleAutoTestDirection, and rewrite their comments to match.

I'm renaming instead of adding a separate direction flag. A second flag would leave the old name in place, still misleading, with two sources of truth. Behaviour should stay identical: the initial value is still true, and toggling still negates it. I'll update HeraldFragment's calls at the same time and search the project for any other callers of the old names. A test should pin down the forward default and that the direction reverses at both ends of the list.